IxtetecScrollView crashes with a ClassCastException as soon as it is inflated under a context that is not an Activity itself. This happens with a ContextThemeWrapper, a themed inflater, some dialogs and fragments. The view should build and work under any Context. The spring-back animation after a pull should still run in separate steps. That way the widget can be used anywhere a normal ScrollView can.

All three constructors do a hard `(Activity) context` cast into ScrollContext. Any wrapper context, such as a ContextThemeWrapper, fails at construction time. The only real use of ScrollContext I know of is MoveBack. It gets the Activity's window and posts each moveDelta step to the decor view with postDelayed. The steps run as separate main-thread messages, and a new pull sets isMoved, which stops the chain.

The fix does not need an Activity at all. A View can post to its own message queue through this.postDelayed, and that keeps the per-step scheduling the same. One option is to unwrap ContextWrapper until an Activity turns up. That adds a loop and can still fail for contexts with no Activity behind them. Posting on the view is simpler and doesn't depend on the context's type. Another option is to delete ScrollContext outright. I'm holding back because other parts of the class may still read it, which I still need to check. So I keep the field but fill it only when the context really is an Activity, and leave it null otherwise. Any remaining use of ScrollContext must handle null.

There is one edge case. View.postDelayed before attachment goes into a pending queue that runs after attach, but a pull only happens while the view is attached, so this should be fine. Tests should check two things. Constructing with a ContextThemeWrapper, with and without attrs, must not throw. After a pull and release, the view must return to its original position step by step, and the chain must stop if isMoved is set again.